In DiscoveryManager2, the static lookups getExplorer and getDiscoverables take a parameter named only "s". A reader cannot tell whether it is an explorer id or a transport without reading the body. Give the parameters descriptive names so the public signatures explain themselves. Behavior must not change.

Both static helpers take a single String called s. In getExplorer it is checked with TextUtils.isEmpty and then used as the key into AppRuntime.instance().explorers, so it is an explorer identifier. In getDiscoverables it is compared with each Discoverable's getTransport() result, so it is a transport. The Javadoc above getDiscoverables already says "The transport must be non-null," which refers to a name the signature doesn't use. I'll rename them to explorerId and transport so the signatures match what the methods do and the doc comment matches the code.

This is a local rename only. Parameter names are not part of a Java method's binary signature, so callers should be unaffected, although it's worth a quick search for reflection or generated code that might depend on them. I'm deliberately not touching anything else: not the null return for an empty id, not the NPE when transport is null (the doc already states the precondition), and not the raw collection types. A test only needs to confirm that lookup by id and filtering by transport return the same results as before.